In the teacher homework manager tests, the no-network case works by reaching into the connectivity manager directly. The test pulls the active network away, then puts back a wifi connection built by hand. This setup is long and is likely to be copied into other tests, such as the student study report tab. It should read as a single plain step.

The refresh test also has a gap. When the list is pulled down, nothing checks that the list was told its rows were cleared before the new page arrives. A list that is out of step with its adapter could slip through.

Right now the empty-list test in HomeworkManagerTest gets the ConnectivityManager from RuntimeEnvironment. It calls shadowOf(cm).setActiveNetworkInfo(null) to simulate going offline. Afterwards it restores a connected wifi ShadowNetworkInfo with five arguments. That restore happens after the finally block and before the tip is clicked to reload. Other tab tests need the same off/on toggle, for example the study report no-net banner. So I'm moving it into a static network(boolean) helper in AppTestBase, which every test base inherits. The helper passes null when off and the same connected wifi info when on.

In this test the calls become network(false) before the pause/resume, and network(true) before the click. The imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo then go unused here. ShadowDialog and shadowOf are still imported, and I assume other code in the file still uses them. Order matters in this test. The network has to come back before performClick on ll_empty_tips, or the retry finds no connection and the ten-row wait never finishes. Keeping network(true) outside the finally, as it is now, keeps that order.

The second gap is the pull-down refresh. The refresh probably empties the backing data before the reload. If notifyDataSetChanged isn't called at that point, the AutoListView's getCount lags behind the adapter. That mismatch is exactly the state that crashes ListView on its next layout. Right after pullDown(work), I'll assert that work.getAdapter().getCount() equals work.getCount(), before waiting for the ten refreshed rows. TaskTabTest gets the same assertion after its pull-down. The check pins down that the list is notified synchronously when the rows are cleared, not only when the new page lands.